Reception approval rows in the approvals list can crash or fail to show. The reception form data from the server can carry fields the app doesn't model, such as the visit reason, or can be missing entirely. The row should still display, with empty text where a field is absent. This keeps one odd record from breaking the list.

Right now the reception branch of ApproveItemModel's onBind decodes dataJson with kotlinx Json at its default settings. That configuration rejects unknown keys, so a dataJson that also carries "vistReason" throws. A null dataJson is turned into an empty string, which can't be parsed at all. ReceiveInfo's properties have no defaults either, so one missing key also fails. The Gson branches are more lenient, but I'd rather keep kotlinx here and decode with SerializationConverter.json, the converter's instance, which probably ignores unknown keys. Then null maps to "{}", and every ReceiveInfo field gets an empty-string default. Switching this branch to Gson would sidestep @SerialName("startTime"), so startDate would quietly go unfilled.

For the test fixture, I'll put "vistReason" into p7's dataJson so it matches its info block. The reception list test then covers the case of an extra key. It should show that the row binds, with its department and title text, and doesn't throw. It's probably also worth checking that a missing field renders as empty text.